Several unrelated classes share the name SimulationMgr, and none of them simulates or manages anything. In the charting axis code it is the timeline segment type, so the tick-unit code that snaps dates past non-trading gaps reads misleadingly. Each class needs a name that says what it is.

The tick unit's next-date logic clears the milliseconds and adds getMultiple() days. It then asks the chart's timeline for the segment holding that date. If a segment exists and is not trading, it returns a Date at the segment's end time; otherwise it returns the date itself. The type it gets back is hmdscore.data.SimulationMgr, which its own javadoc calls one stretch of a timeline, either trading hours or a gap. The name tells a reader nothing, and it clashes with other SimulationMgr classes: an OS helper in twslaunch.jutils, a config plugin interface and a Runnable used by DynPscanManager.

I am renaming the class outright rather than adding an alias or wrapper, because an alias would keep the confusing name alive. In this file only the import and the local variable type change. The null check, the isTrading test and getEndTime stay exactly as they are. Other users, such as TradingTimeline and TradingDayAxis, have to switch over together, and I still need to search for any remaining references. Behaviour should not change, so it is enough that the existing tests compile and pass.